Several branches of the CallbackRunnable dispatcher use local variable names that say the wrong thing: the refresh result is called a request, the permissions-received flag is called "actuallyRefreshing", the in-progress flag is called "doNotRefresh", an event logger is called "settings", an input view tracker is called "autofillManager", and so on. Reading or reviewing the token-refresh and SDK-init paths means constantly second-guessing these names. I'd like the locals renamed to match what they hold, with no change in behaviour, so the logic is easier to follow and safer to modify later.

This runnable switches on a case number and does unrelated work per branch. The token-refresh branch walks the pending callbacks. For each one it reads the token, the refresh result object and three permission sets. It skips the callback when there is no current token or the user id differs. Otherwise, if permissions were received or the reply carried a token or an expiry, it builds a fresh AccessToken and stores it through the registry. It clears the manager's in-progress flag on every path, with a finally as backstop. The logic is sound, but the names around it are misleading. The refresh result (an object of type androidx.core.view.f_2, whose name is unclear) is held in a local called request. The wrapper's permissionsReceived flag is held in actuallyRefreshingBoolean. The manager's inProgress field is aliased as doNotRefresh, which reads as the opposite of what clearing it means.

The rest of the branch is no better. The new token's arguments go through str, set, set2, set3 and date, and the result is called currentAccessToken2 even though it is the refreshed token, not the current one. The same problem shows up elsewhere. In case 5 the EventLogger is named settings and the kits mask is byteValue. In case 6 the InputViewTracker is named autofillManager. The indexing-event branch again calls an EventLogger settings. The hashing branch calls the encoded bytes unicodeCharset, and case 22 calls a TimeLimiter implementation.

I'll keep this to local renames only, naming each local after the field or role it carries: refreshResult, permissionsReceived, inProgress, grantedPermissions, declinedPermissions, expiredPermissions, lastRefresh, refreshedToken, logger, bitmask, inputViewTracker, textBytes and timeLimiter. Mirroring the wrapper's own field names keeps the mapping obvious at a glance. I could also pull the token construction into a helper or restructure the early continues. That would change control flow in code with a finally and multiple set(false) calls, though, and it isn't what's being asked. A rename can be checked by reading. The str alias is just a copy of originalToken taken after the null fallback, so I'll drop it and pass originalToken directly. The value is identical because the reassignment happens first.

The risks are scoping collisions and shadowing. Locals like grantedPermissions and refreshResult share names with fields on the wrapper, but those are always reached as wrapper.x, so there's no ambiguity. inProgress as a local alongside tokenRefreshManager.inProgress is fine for the same reason. logger is introduced in case 5 and again in the indexing branch. Both sit inside their own braced blocks, but I still need to check that no enclosing scope already declares a logger, bitmask or refreshedToken. A clash would break compilation, and shadowing a field without qualification would quietly change meaning. The conditions themselves have to stay exactly as they are: the k != 0 check with the long widening before multiplying by 1000, the l fallback, and the kitsBitmask comparison against a default of 0.

Nothing outside this file should need to change, since every renamed identifier is a local. The comments already describe behaviour rather than variable names, so they stay as they are. The exception is where they should now read naturally against the new names.

Tests should confirm that behaviour did not move. For the refresh path, a refreshed token should take the reply's permission sets only when permissionsReceived is true. A nonzero k should give new Date(k * 1000). A null data-access timestamp or graph domain should keep the old values. The in-progress flag should end up false on the skip paths as well as the success path. For case 5, the event should fire only when the computed mask differs from the stored kitsBitmask. For case 6, only EditText views should reach track.